Several identifiers in the indoor map data update code are hard to read and mislead the reader. In MapDataUpdateCallback, the constructor parameter is named after its own type, MbsMapLayer, and the loop variables are called things like localGeoDataUpdateListener3 even though they iterate IndoorMapDataListener instances. Similar names appear in nearby map classes. Please give them clear, accurate names so the callback is easier to maintain, with no change in behaviour.

The constructor of MapDataUpdateCallback takes a parameter named MbsMapLayer. That name is identical to its type, which makes the assignment to indoorMapData look like a reference to a class rather than to a value. The success path walks indoorMapData.overlays with a raw Iterator named localGeoDataUpdateListener3 and calls onIndoorMapDataUpdateSucess on each element. The failure path loops over the same list with a variable named localGeoDataUpdateListener1. Both of these names point at a "geo data" listener, but the casts show the elements are IndoorMapDataListener objects. The numeric suffixes also mean nothing.

I am renaming only: layer for the constructor argument, listeners for the iterator, and listener for the loop variable. I could also turn the raw Iterator into a typed for-each, or fix the misspelled onIndoorMapDataUpdateSucess. I am doing neither. The callback name belongs to the listener interface, so renaming it would touch every implementer. Changing the loop form goes beyond a rename and could in principle change behaviour. The control flow stays the same, including the initialized check and the null and size checks on overlays.

The same cleanup fits the related classes. I am fixing the desintency and minscalre parameters in the MbsMapLayer constructor. Because that parameter becomes density, the field assignment needs this.density so it does not assign the parameter to itself. I am renaming mapModel2 in MapFloorView and the local* variables in MapGestureListener. No test needs new assertions. The existing build and tests should pass unchanged, and I will check that MbsMapLayer's density field still receives the passed value.